Opening a baby name's details in the pregnancy screen always ends in a missing-data error, because the name's details are never actually fetched. The wanted behaviour is to load the details for the requested id from the baby names data source. Only when no name comes back should it report missing data.

Today the ViewModelBlock branch for a name id emits a loading state and then a MissingData error right away. The comment there says the details query over a baby names input is not in the tree. To run BabyNameDetailsQuery I need three things: an input value holding the ids, a way to serialize it under "input", and a data adapter. The data adapter should read the nested babynames object and array and keep the first name, mapped to the domain model.

For the input, InputAdapters already gathers the other input writers, so I add the serializer there next to them. It only has to write "ids" as an array of strings. Reading this input makes no sense, so fromJson throws. The array-of-strings shape is the part a test should pin down. Whether the query's own variable writer wraps it under "input" correctly still needs a look. readBabyName has to lose its internal modifier so the data adapter can reuse it.